Logging in the app goes straight to Timber from many classes, this online lesson fragment included. It should go through the app's own logging facade instead, so the logging backend and its policy can be controlled from one place. What each call site reports should stay the same.

When the WebView reaches a URL equal to model.exitPageUrl, OnlineLessonFragment calls Timber.d with the matched URI and then emits true on markCompleteTrigger. That is its only logging, and it is a direct Timber dependency, the same pattern found across use cases, coroutines and repositories. I plan to point it at app.logging.Logger. That means swapping the import and calling Logger.log with the same message. The trigger emission and the exit-page comparison stay as they are.

The facade appears to expose several names (log, debug, d, e). Other call sites use debug or d, and the API needs a check. Here I'll use log, matching the other fragment-level and some use-case debug messages. Any Timber reference left in the file would break once the import is gone, so I'll check for one. There is no behaviour to test beyond the message still being logged when the exit page is matched. Probably the best check is that the Logger routes to Timber as before.